In the settings screen, the items that follow the "Notifications" heading end up nested inside the heading's own container instead of sitting beside it. The section should lay out with the heading closed off on its own and the following controls as siblings.

Right after the "Notifications" text is emitted with the typography title style, the group that wraps the heading stays open. The remembered state (the box from s0_2.b with the empty-check) and everything after it, down to the muted text with 12f/4f padding, gets composed inside that scope. Only at the very end are two composer.q(true) calls made back to back, closing the heading's group and then the outer one. Probably that is why the layout nests wrongly, and the remembered slot is probably keyed inside the wrong group.

The fix is to move one of those trailing q(true) calls to just after the heading. The total number of opens and closes stays the same, so the outer group still ends in the same place and nothing else needs to change. I would rather move the close than add one, since adding one would unbalance the composer. A test should check that the heading and the controls after it render as siblings, and that the remembered state survives recomposition.